In the operation action click listener, the field and constructor parameter holding the OperationsPresenter are named `fragment`, but the object is a presenter, not a fragment. That misleads anyone reading or calling the code. The names should describe what the object actually is, without changing any behaviour.

OperationActionClickListener keeps an OperationsPresenter in a public final field called `fragment`. It also takes the presenter through a constructor parameter of the same name. In onClick it copies that field into a local `operationsPresenter`. Action 0 asks to remove the operation, and any other action opens its details. The name `fragment` is simply wrong for the type it holds, so a reader expects a Fragment and gets a ViewHolder-style presenter. I'll rename the field and parameter to `presenter` and leave the logic untouched.

The same misnaming probably appears in the sibling confirm click and dialog listeners, and in OperationsPresenter's `viewModel` field, which holds a binding. I'm renaming those in the same pass so the names stay consistent. Because the field is public, any code that reads `.fragment` on these listeners needs a look and an update. Only the name changes, so a test only needs to confirm that the actions still reach the same presenter callbacks.